The app runner's scripted actions can only click views by id in the launched activity. If a click opens a new activity, the screenshot and dump still come from the first one. Any dialog the actions open is never shown in the dump. We need scripted runs to follow where the app actually ends up, including dialogs, so screens can be checked without hand-written tests.

Right now the loop over `app.actions` only knows `click:`. It resolves the id name through `getIdentifier`, calls `findViewById` on the original `activity`, performs the click and settles for 500 ms. Anything else is silently ignored. More to the point, `activity` and `cls` never change after launch. So a click that starts another activity still leaves the screenshot and `dump` pointed at the starting screen. Dialogs live in their own window, so the decor-view dump misses them too.

Rather than grow the inline if-chain, I'll move action handling into an `Actions` object built from the launched activity. It can parse more verbs and track the current activity as navigation happens. After playing all actions, I take `actions.current()` and recompute `cls` from it, so the PNG name, log line and dump reflect the final screen. Blank or whitespace-only entries are still skipped. Settling probably belongs inside `play`, which still needs to be written.

After the main dump, I'll ask `ShadowDialog.getLatestDialog()` for the newest dialog and dump its decor view with a "(dialog)" prefix, but only when it is non-null and still showing. A dismissed dialog would only mislead. This only fires on the draw path. The `!canDraw` early return still dumps just the root.